After the launcher fetches the news, the account name and password it sets up for the news server are given to any host that asks for a login. That includes image hosts and proxies, for the rest of the process. The account should be answered only for the news server itself, and other hosts should get no credentials.

The news fetch installs a process-wide default Authenticator whose getPasswordAuthentication returns the fixed account unconditionally. Because setDefault is global, every later HttpURLConnection challenge gets the same answer, including the news image download from a different host and proxy challenges. I could clear the default after the fetch, or put the credentials on the single connection. Both are awkward while the handler thread keeps running. I keep the authenticator and have it answer only when getRequestorType() is SERVER and getRequestingHost() equals the host of the news url. Anything else returns null. Proxy challenges then get nothing, even from the same host.

The launcher test drives the news flow through news(launch(new Intent())). It then calls Authenticator.requestPasswordAuthentication directly with SERVER type. I expect a non-null answer for www.example with the news.php URL, which is probably the news url the test setup uses; that still needs a look. I expect null for other.example with an image URL. This pins down the host check without any network traffic.